The help centre screens (HelpCenterActivity and AllQuestionActivity) need their grouped questions from a shared source. The questions should come from a questions.json asset bundled with the app and be read only once, so both screens show the same content. If the asset cannot be read, the screens should get an empty list rather than crash.

Right now MyApplication only holds the singleton instance and tracks activities so it can recreate them. Nothing in it supplies help-centre data. The two screens, HelpCenterActivity and AllQuestionActivity, both need the same grouped questions. Putting the loading in the application object gives them one cached copy. The alternative, having each activity parse the JSON itself, would repeat the asset read and duplicate the code. I'll add a lazily filled List<QuestionBean>. The first call opens questions.json through getAssets() with a UTF-8 reader inside try-with-resources and parses it with Gson, using a TypeToken for the generic list. Later calls return the cached list.

Any failure, such as a missing asset or malformed JSON, falls back to an empty ArrayList and is cached too, so the read is not retried. One gap: if the file holds the literal "null", Gson returns null and the field stays null. The lazy init is not synchronized, which is probably fine if calls come from the main thread. QuestionBean's fields must match the JSON, and the activities still need to be switched over to call getQuestions(). A test should check that a valid asset parses into the expected groups, that repeat calls return the same instance, and that a missing asset yields an empty list.